Listing an instance's backup runs sends the wrong payload. The command advertises a Cloud SQL backup-runs request type, but it actually sends an unrelated message: the project goes into a city field, the instance into a country field, and a constant rank of 2000 is added. It then forces the reply into an unrelated type, and getDescription() throws instead of returning anything. The command should send a proper backup-runs request carrying the project and instance, and return the server's backup-runs response. It should also give a usable description, in line with the other Cloud SQL commands being fixed.

Right now execute() fills a generic DeviceRecord through its builder. It sets city to projectId and country to instanceName, and sets rank to 2000 on every call. It hands that record to client.getDataEntity with the method name MOBILE_SQL_LIST_CLOUD_SQL_INSTANCE_BACKUP_RUNS and the ListCloudSqlInstanceBackupRunsRequest type URL. It passes a SectionGroup default instance as the response prototype and casts the result to SectionGroup. So the declared type URL and the bytes sent don't agree. The reply is also decoded into a shape unrelated to backup runs, so any caller reading it gets meaningless fields or a ClassCastException. getDescription() simply throws null, so anything that logs or displays the command blows up.

The root cause is that this class never uses the real Cloud SQL client API protos. The sibling commands (databases, operations, import) have the same problem, and I'm moving all of them to the real request builders and response parsers together. I'll use the real request's newBuilder(), setProjectId and setInstanceName, and pass the backup-runs response's parser() as the last argument to getDataEntity. I could keep the builder-and-copyOnWrite pattern with a different message, but that only moves the mismatch elsewhere. The generated builder with named setters makes the field mapping self-evident.

I'm dropping the constant 2000. It was attached to a rank field of an unrelated message, and I don't know of a matching field on the backup-runs request. The operations command does keep a fixed page size, so whether backup runs should send one too still needs a look against the request definition. I'll return the parsed result without a cast. The method already returns Object, and callers probably cast to the response type themselves, so those call sites need checking. The class header comment mentions callEntity and DeviceRecord/SectionGroup. I'll rewrite it to describe the real request, getDataEntity and the backup-runs response.

On nulls: today projectId.getClass() and instanceName.getClass() throw NullPointerException before sending. The proto setters reject nulls as well, so that precondition effectively stays, and I'll note it in a comment. accountName may still be null, and equals/hashCode keep treating accountName and projectId as nullable. For getDescription(), returning accountName matches what the sibling commands now do.

A test should check several things using a fake ApiClientProviderService. The request passed in must be a backup-runs request whose project ID and instance name match the fields. The method name and type URL must be the expected constants, and the parser must be the backup-runs response parser. Whatever the client returns should come back unchanged. Separately, getDescription() should return accountName, equals/hashCode should behave as before across all three fields, and a null projectId should fail before any call to the client.